The app's Application class does not yet provide the shared services that the OkGo-based part of the code base relies on: the application context, a main-thread handler, the main thread and its id, and the list of open screens. Those services need to be reachable while the app runs.

Right now GoldenLineApplication extends android.app.Application directly. It initialises Fresco and keeps the stored "myUid" and the appId. Code that calls the static accessors of BaseApplication needs that class's onCreate to have run. It sets the context, creates a Handler, records the main thread and its tid, and registers lifecycle callbacks that track open activities. Android instantiates only one Application class, so that onCreate never runs unless the manifest's application class is, or inherits from, BaseApplication.

Changing the manifest to point at BaseApplication would lose Fresco setup and the uid storage. So I make GoldenLineApplication extend BaseApplication instead and drop the now-unused Application import. Its onCreate probably calls super.onCreate() already, but I need to check that, because skipping it leaves the accessors returning null. A test should confirm that after launch BaseApplication.a() and b() are non-null and that e() grows and shrinks as activities are created and destroyed.